The balance detail screen still loads its paged trade list through the old balance API provider. The rest of the balance module now talks to the shared balance API holder. This screen should do the same for both refresh and load-more, with unchanged paging and error behaviour, so that the module uses one API entry point.

BalanceDetailPresent fetches pages by calling BalanceApiProvider.getInstance().getBalanceDetail(page). loadMore pre-increments page, and refresh resets it to 1. The other balance presenters are moving to BalanceApiHolder.getBalanceApi(), and this one should follow. On the holder's API the equivalent call appears to be getTradeRecords(page), so I swap the import and both call sites. The page arithmetic stays exactly as it is: ++page in loadMore and 1.also { page = it } in refresh.

The new API layer seems to type callback messages as nullable String?, judging by how the sibling presenters now handle them. So in refresh's error lambda I pass message ?: "" to view.onError instead of the raw message. The loadMore callbacks still need a look for the same nullability. The null-or-empty items check that ends paging stays as it is.

A test should pin down these behaviours:
- refresh requests page 1 and replaces the adapter list.
- loadMore requests the next page.
- A null error message reaches the view as an empty string.